The news, events and appointments calendar screen tests each repeat the same four steps. They parse a "yyyy-MM-dd HH:mm" string, look up the CompactCalendarView by id, assert that exactly one item is marked on that day, and then tap it. Every copy also has to import the calendar library and TimeFormatter. I want each test to say "tap this marked day" in one line and keep only the assertions that are specific to its screen. The shared check should live in one place so it stays consistent across the screens.

Right now ContentScreens offers CompactCalendarView.tapDay(Date). It reaches into the view's private compactCalendarController, takes its listener, calls onDayClick, and then settles. The news, events and appointments tests each do the setup themselves: TimeFormatter.parseDate with the "yyyy-MM-dd HH:mm" pattern, findViewById for R.id.calendarView, and assertEquals(1, calendar.getEvents(day).size) before calling tapDay. Only the date string differs between them. Every caller also first checks that one item is marked, so that check belongs in the helper too.

I'll replace tapDay with a MainActivity extension, tapMarkedDay(day: String). It parses the date, finds the calendar, asserts that one event is marked, and fires the listener through the same reflection path before calling AppTesting.settle(). I hang it on MainActivity rather than keeping it on the view, because the tests already hold `main`, and this way they no longer need the view type or the date parser at all.

ContentScreens needs imports for TimeFormatter and assertEquals, and it no longer needs java.util.Date. The three screen tests drop their CompactCalendarView and TimeFormatter imports and swap tapDay for tapMarkedDay. The screen-specific assertions after the tap stay as they are: news and events check which titles are visible, and appointments opens a detail. The existing tests are enough to pin the behavior. A marked day still shows only that day's item, and a mismatch in the number of marked items now fails inside the helper.